The legal mentions fragment's argument class refers to its navigation interface, its default-constructor marker and its null and equality checks through short, unclear names like e_2, g_2 and l_2. Nobody can tell what the class implements or what those checks do without digging elsewhere. It should name the real navigation argument interface and the standard Kotlin runtime helpers, the same way the other fragment argument classes are being brought in line. Reading the arguments, the constructor checks and equality must behave exactly as they do now.

Right now LegalMentionsFragmentArgs implements an interface called e_2 from the androidx.navigation package. Its nested BundleReader has a constructor that takes a g_2 marker and just calls the private no-arg constructor. Parameter checks go through l_2.e, with the argument and its name, in read(Bundle) and in the two-string constructor for title and content. equals compares both fields with l_2.a. Judging from the call sites, these are the navigation args interface, Kotlin's DefaultConstructorMarker, and the Intrinsics non-null parameter check and equality helper. Nothing in the class explains them, though, and that is the whole problem.

The fix I want is a rename in place. I'll point the imports at androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual directly. I could add a local wrapper class with readable method names, but that would be another layer to maintain. The sibling args classes (EventFragmentArgs, PuzzleFragmentArgs, SpotlightFragmentArgs) and the relation classes are moving to the real types too, so this keeps everything consistent. The static reader is still built with a null marker, which DefaultConstructorMarker accepts like any reference. The parameter names passed to the checks ("bundle", "title", "content") stay as they are, so any failure message keeps naming the same parameter. The equals condition still requires both title and content to match, which fits a hashCode that uses both.

Other places probably still use the old names. Anything that calls BundleReader's marker constructor, or treats these classes as e_2, needs a look. A test should check four things: that read on a bundle holding both keys gives an object equal to one built directly; that a null title or content is rejected by the constructor; that objects differing in only one field are not equal; and that the class can be assigned to NavArgs.